The authenticator screens no longer build against the updated Market design-system and Compose libraries. The shared email-or-phone field still uses the old parameter names of the inner field. It also relies on the field container drawing the optional text link, which the container no longer does. The field needs to build again and look and behave as it does now. The optional link, such as "forgot account alias", must still appear with the field, use its text and click handler, and honour its enabled state, so that sign-in and password reset keep working.

Right now `EmailOrPhoneField` passes `textLink` straight to `MarketFieldContainer` alongside `errorText` and lets the container render it. The inner field gets `isEnabled`, `isError`, `options`, `actions` and `requester`. In the updated library these are `enabled`, `error`, `keyboardOptions`, `keyboardActions` and `focusRequester`. The container has also dropped its link slot. The autofill node and the `autofill` modifier use experimental Compose UI API, so the function now needs an explicit `@OptIn(ExperimentalComposeUiApi::class)`. The same library move runs through the screens too: `onBack`, `traits`, `item {}` content blocks and `contextStylesheet` without a context. This file is one piece of that migration.

The renames are mechanical. The link is the only real decision. The container no longer owns it, so I render a `MarketTextLink` myself as the last child of the container's content, after the suggestion or tip row. I pass through the `ClickableText`'s `text`, `onClick` and `enabled`. Callers already build that object, and some gate `enabled` on `!isLoading`, so nothing changes on their side. A null `textLink` renders nothing. I am not moving the link outside the container, because it probably belongs in the same grouped block as the field and its accessory rows. I should still check that the spacing matches the old placement. The error text stays on the container.

The call sites in the reset-password and account-alias screens still need a look against the new signature, since their parameter names differ. A test should check four things. The link shows its text and calls `onClick` when tapped. It is not clickable when `enabled` is false. No link appears when `textLink` is null. The field is still disabled while `isLoading` is true and still shows the error text.